The sub-game Bob classes call the audio layer with bare numeric sound IDs: 12, 3, 19 + an offset, 15, 14, 17, 18 and so on. Nobody reading NTT_SG1_Bob can tell which sound is the lose jingle, the splash, the countdown voice or the water-skim loop without opening the sound table. The same IDs also turn up in the other sub-games, so a reordered or replaced sound has to be hunted down by number. Every sound call in this file should name the sound it plays. Behaviour, volumes and loop parameters must stay exactly as they are.

Right now NTT_SG1_Bob passes integer literals to Audio.playSound, Audio.playSoundLoop and Audio.stopSound. On game over it plays 12 and 3. The countdown plays 19 + dis_sfx at volume 32, once per digit. Pressing to go upward plays 15 at 48. Finishing plays 14 on a perfect result and otherwise loops 17 with arguments 8, 6. SkimOn and SkimOff start and stop loop 18. The numbers are indices into the sound bank, and nothing at the call site says what they mean.

The sibling files are getting the same treatment, with named constants on Audio such as SFX_WinGame, SFX_LoseGame and SFX_Finishing. So I'll use those names here rather than adding private constants inside this class. Local constants would keep the duplication across sub-games and could drift from the bank. Reading off the old numbers: 12 becomes SFX_LoseGame, 3 SFX_Splash, 15 SFX_HangWhoosh, 14 SFX_WinGame, 17 SFX_Finishing and 18 SFX_WaterSkim. The countdown needs care. It relies on arithmetic from a base ID, so I keep the base-plus-offset form with SFX_Three as the base. That only works if the digit sounds stay contiguous and in the order dis_sfx expects, and I should check that in the Audio declarations, along with the value of SFX_Three itself. Volumes and loop arguments stay untouched.

Audio has to define every one of these names with the same values the literals had, or sounds will quietly change. A useful check is to compare each constant against its old number, SFX_Three against 19 in particular, and confirm the countdown still plays the right clip for each digit. Otherwise there is nothing to test behaviourally. The values should match and the game should sound identical.